Leaving the level 7 screen leaks memory. Its `dispose()` is empty, so the bitmap fonts it creates are never freed, and neither is anything the base screen class cleans up. The screen should release its native font resources and its parent's resources when it is torn down, because repeated visits otherwise grow memory use.

Right now `Pantalla_Nivel7.dispose()` does nothing. The screen holds a `font` field. It also builds the score display with `new MarcadorActor(new BitmapFont())`, and that inline font has no reference kept anywhere, so it cannot be disposed later. BitmapFont owns GPU textures, so each time the screen is created and dropped, those textures leak. The empty override also never calls `super.dispose()`, which probably means the stage and other resources that `AbstractScreen` manages are not released either.

To fix this I keep the marcador's font in its own field, `fontMarcador`. Then in `dispose()` I free both fonts and call `super.dispose()`. I could have `MarcadorActor` dispose the font itself, but the screen is what creates it, so ownership stays clearer if the screen frees it too. `font` has to be assigned before `dispose()` runs, or the call will throw, so I need to confirm where it is set. A test should check that disposing the screen frees both fonts and still runs the parent's cleanup.